The commodity-materials "type B" screen no longer builds against the reworked shared commodity-materials base fragment. Its paging state, reset-and-reload entry point and refresh hook have all changed shape. The screen must keep working as before. Picking a tab loads that tab's list from the start (offset "0") instead of continuing the previous tab's paging. Every refresh also reloads the banner. Tapping a banner still posts the in-app jump event when `jump == 1` and otherwise opens the banner URL in the web page.

Right now the fragment drives `AbsCommodityMaterialsFragment` through setter-style calls. On tab selection it calls `setPage(it.id)`, then `setOffset("0")`, then `resetAndRequest()`. It also hooks reloading by overriding `loadData(refresh)` and calling `requestBanner()` after super. The base class now exposes `page` and `offset` as properties and uses `onRefresh(isOnlyMy: Boolean)` as the reload hook, so those calls and that override no longer line up. Other classes are moving the same way, for example `ShareMediaDialog.materialItem` and `isTitleBarVisible()`.

I'll assign `page` and `offset` directly and call `onRefresh()` from the tab listener. I'll move the banner reload into an `onRefresh(isOnlyMy)` override that calls super first. Calling `onRefresh()` with no argument relies on the base declaring a default for `isOnlyMy`, and I still need to confirm that. Because the call dispatches to my override, a tab switch resets the list and refreshes the banner in one path. That probably matches what `resetAndRequest` → `loadData(true)` did before, but it needs a check so the banner isn't requested twice.

For the banner click, I'll wrap the lambda in an explicit `OnBannerListener<MBanner>`. That way `data` is typed as `MBanner` and `data.jump` / `data?.url` resolve without relying on inference through the adapter's generic chain. The null check on `data` stays.

Tests should pin down three things. A tab switch leaves `offset` at "0" and `page` at the tab's id. Each refresh requests the banner. Banner clicks with `jump == 1` post `BANNER_JUMP`, while other clicks start `CommonWeb2Activity` with the URL.